On the phone confirmation screen, a rider who never gets the SMS code, or whose code has expired, has no way to ask for another one. They have to leave the sign-in flow and start over. The screen should let them request a fresh code for the same phone number, and the resend countdown should start again.

PhoneConfirmationViewModel already holds the pieces a resend needs. It has tokenForPhoneVerification from the code request made at sign-in, the country calling code and number in args, and startCountdown, which runs the wait until nextSmsCodeResendMillisInFuture. The view model only lacks the call that asks the server again. The login side sends the first code through Wa.c_2's a, wrapped in app.coroutines.resultOf. The resend probably belongs on b, the same API's member that takes the existing verification token rather than a locale. I'll run it through launcher.execute the way the view model's other requests go. The state flag is set on start and cleared on finish, so the UI can show progress.

On success, the server returns a token, and I store that as the new tokenForPhoneVerification so the next code check uses it. Then I restart startCountdown with args.nextSmsCodeResendMillisInFuture. The login flow passes 0 there because the server names no wait, so the countdown may end at once. The screen's resend button and its test tag still need wiring. A test should tap resend, check that a new code reaches the same phone, and check that entering that new code signs the rider in.